Some of the render-operation code has Kotlin that reads badly. A value is declared on one line and assigned on the next. A texture local uses a snake_case name that no other local around it uses. Source textures are force-cast to `GlTexture` even where that looks unnecessary. A caught exception is named "ignored" although it is printed. These quirks make the compositing and crop paths harder to read and review, and they hide which casts really matter. I want this code, and similar spots nearby, cleaned up so it reads like idiomatic Kotlin, with no change to rendering output or error handling.

In `RoxLayerCombineOperation.doOperation`, `imageGlTransformation` is declared with an explicit `Transformation` type and then assigned from `transformSettings.obtainImageTransformation()` on a separate line. Folding that into one `val` with an inferred type reads better. It also makes the `Transformation` import unused in this file, so that import goes. The image-drawing block keeps the texture it fetches in `draw_texture`. I will rename it to `imageTexture`, which matches `imageCropRect`, `imageChunkRect` and `imageShape` beside it, and update the "draw the draw_texture" comment to match. In the per-layer catch, the exception is called `ignored` but `printStackTrace()` is called on it, so the name is misleading. I will call it `e`. Logging and skipping a failing layer stays as it is.

The `as GlTexture` on `requestSourceAsTexture(sourceRequest)` is the one spot that needs a check rather than an assumption. Dropping the cast only compiles, and only keeps the same meaning, if `requestSourceAsTexture` already returns a non-null `GlTexture`. Its signature still needs a look before I remove the cast. The same cast appears in `RoxCropMaskOperation`, and I will drop it there too so both operations fetch source textures the same way. I prefer removing the casts to keeping them as documentation, because a redundant cast invites readers to wonder what it guards against.

While I am at it, I will tidy the same kind of noise elsewhere. In `GlVideoTexture`, a catch that prints its exception also uses `ignored`, so I rename it to `e`. `startFrameByFrameMode` chains several `.also` blocks on the `VideoDecoderState.obtain(...)` result. Each block sets one field on the same receiver, so I will merge them into one `.also` that sets `startAtNanosecond`, `isInStreamMode`, `seekTimeInNanos` and `presentationTimeInNanoseconds`. In `seekTo`, `this.seekTimeInNanos` inside the `setVideoState` lambda can drop the `this.`. In `RoxSaverPNG.processChunk`, the `size` temporary passes the `getCropRect` result straight into `requestTile`, so I can inline it.

All of this should leave behaviour unchanged: the same draw order, scissor handling, blend restore and exception logging. A test doesn't need to check anything new. The project must compile, which proves the casts were redundant, and existing rendering and export checks should produce identical output.